The timeline screen's layout, activity_timeline, is bound through classes named AppBarFrameBinding and AppBarFragmentBinding. These names do not follow the usual layout-derived naming, which makes them confusing to find and maintain. TimelineActivity should use binding names that match its layout.

Right now TimelineActivity inflates R.layout.activity_timeline through DataBindingUtil.setContentView, typed as AppBarFrameBinding. The mapper returns an AppBarFragmentBinding for the "layout/activity_timeline_0" tag, and that class extends AppBarFrameBinding. Neither name tells a reader which layout it belongs to. Other entries in the mapper, such as ActivityTimelineEventDetailBindingImpl, use the layout name plus Impl. So I'm renaming the abstract class to ActivityTimelineBinding and the concrete one to ActivityTimelineBindingImpl, to line up with that convention.

This is only a rename. The frameAd and toolbar fields and the constructor argument order stay as they are. The activity's generic type argument has to change, and so do the mapper's import and the constructor call in case 4. I'll grep for any remaining references to the old names in other screens. A build plus launching the timeline screen with its toolbar and ad frame is enough to check it.